Changing the app language leaves part of the settings screen behind. Texts that code sets follow the new language, but the "Rate us" entry, whose text comes from the layout, does not reliably follow it after the app restarts. Every visible text should switch to the chosen language, German and English alike, in both directions. A half-translated screen looks broken.

Right now, after setting the default locale, `LocaleManager`'s update path does two things. It takes `context.getResources()`, copies its configuration with the new locale, and calls `updateConfiguration` on those resources in place. Then it returns `createConfigurationContext(configuration)`. An old comment says the in-place update is for contexts that are already attached, such as the activity on a configuration change. The weak point is that a context's own resources may be shared with other contexts that have the same configuration. Mutating them in place probably leaves inflated layouts resolving strings against a configuration that no longer matches the returned context. Code-set strings hide this, but layout text like "Rate us" shows it.

I'd rather not keep patching the context's own resources. I will update the application's resources in place instead, via `getApplicationContext().getResources()`, since code reads some texts through them. The context's own resources stay untouched, and the locale travels in the context that `createConfigurationContext` returns. The Javadoc on the apply method and on `setNewLocale` has to say "application's resources" instead of "context". In the test, `showsTitles` gains a rateUs argument. It should check "App bewerten" after switching to German and "Rate us" after switching back to English. The trip back catches stale German text left in shared resources.